The scripting generators still reach the model and operation state through Java-style helper and setter calls, such as the top-level getAnyModel(task) lookup. Now that the scripting API exposes these as Kotlin properties, the drop generator should read the model through the property form, so call sites stay consistent and read idiomatically.

Today BaseDropGenerator.makeOperation builds the drop operation and then calls getAnyModel(context.task). It walks that model's basicTraverser and calls fillDropDependants on every element, so a single test operation still gets its ordering edges. The scripting generator package is moving its helpers to Kotlin extension properties, and the truncate generator's op.setParent(root) calls are turning into op.parent = root in the same sweep. So the call here should become context.task.anyModel, and the import should switch from getAnyModel to anyModel.

The behaviour must not change. The null-safe chain stays, so a task with no model still skips dependency filling. I should probably check for other callers of getAnyModel elsewhere before relying on the old function being gone. Existing drop-ordering tests should keep passing unchanged. A test that makes one operation and checks its dependency edges across the whole model pins this down.